On the home tab, the ad banner starts auto-turning its pictures on a scheduler and keeps doing so even after the banner leaves the screen. When a user logs in, the logged-out tabs are replaced, but their banner's scheduler thread keeps running. That thread holds the old view and its activity context, which leaks memory and does work nobody sees. The banner should stop turning once it is off screen and start again if it comes back. A manual swipe should also stay in step with auto-scrolling.

ScrollPicShowView drives its slideshow with a ScheduledExecutorService held in the field scheduledExecutorService. The only way to stop it is stopPlay, which shuts that executor down, and nothing calls stopPlay when the view goes away. So after login swaps the logged-out IndexActivity tabs for the logged-in ones, the old banner's executor keeps ticking. Its thread holds the view and, through it, the context. The view's own lifecycle is the natural place to fix this. I will override onDetachedFromWindow to call stopPlay, so no caller has to remember to do it. I will override onAttachedToWindow to call startPlay again when the executor is already shut down, since a view can be detached and reattached, for example in a list or when a tab is re-added. I keep the isShutdown check because the first attach happens while the scheduler set up by startPlay is still live, and a second start would run two schedulers at once.

While I am in this code: onPageSelected writes currentItem from the UI thread, and the SlideShowTask step runs on the scheduler's thread. I will wrap that write in synchronized (viewPager), which I believe is the lock the task's step takes. That needs a check against the task's actual code, so that manual swipes and auto-advance don't race.

For the test, HomeTest grabs the logged-out banner by R.id.scrollPicShowView before AppHost.login. After login it asserts that the banner's scheduler reports isShutdown. There is no getter for the scheduler, so the test reads scheduledExecutorService through reflection in a small helper.